Several callbacks in the multi-purpose handler refer to helper types and functions with unreadable names such as `x_2`, `a_2` and `b_2.g`. It is hard to tell what a branch does, for example which type owns the `DownloadCallback` in kind 16, or what builds the JSON body for the sex update. These names are also used across the project. They should be replaced everywhere with descriptive names, so the dispatch code can be read and reviewed without chasing definitions. Runtime behaviour must stay exactly the same.

Today the handler switches on its kind in both the success path and the code/msg path. For kind 12 it casts `target` to `com.google.common.reflect.x_2` and calls `onResult`. For kind 16 it casts `target` to `top.zibin.luban.io.a_2` and reads its field `c` as a `DownloadCallback`. In the success path that call forwards the `CommonResponse` status and msg. The sex update builds its request body with `io.reactivex.rxjava3.internal.jdk8.b_2.g("sex", sex.toString())`. None of these names say what the thing is. I am giving them descriptive names instead:
- `ListPoolHolder` for `x_2`
- `FriendVersionCallback` for `a_2`
- `MiscUtils.jsonOf` for `b_2.g`

I am renaming rather than adding Kotlin typealiases or wrapper functions. Java callers such as `DelegateHandler` cannot use a typealias, and aliases would leave two names for one thing. A rename has to land in one step, though. Every reference must change at the same time, or the build breaks. `a_2` is also used for `H`, `L` and `C` elsewhere, which become `fileSize`, `isGif` and `makeDirs`. `b_2` has `h` and `s`, and `h` becomes `unexpectedElement`. `x_2` is imported by other classes too. The references here are fully qualified, not imported, so a search on imports alone would miss them. Comments that mention the old names, such as the one about `b_2.s`, should probably be updated as well.

Nothing about control flow changes. The casts, the `.c` field access, the status and msg forwarding, and the 1/0 sex value all stay as they are. A test should check that this behaviour is unchanged:
- Kind 12 still delivers `onResult(200, "")` on success.
- Kind 16 forwards `commonResponse.status` and `msg` on the success path, and the passed code and msg on the error path, to the inner `DownloadCallback`.
- The `updateInfo` body still carries a "sex" field of "1" or "0".